When the review form (SendCommentsReputation) is opened without any intent extras, its good and bad tag grids get no tag lists and show nothing. Opening it bare should show the six default good tags and six default bad tags, as it does when extras are passed.

In readIntentData, everything sits inside the check that getIntent().getExtras() is not null. That block reads carName and carId. It also reads the "good" and "bad" serializable extras and pads each list up to six entries from the default name arrays. Without extras none of that runs, so goodTagList and badTagList are never set and the grids have nothing to show. Probably nothing live starts the activity bare, but that path should still render sensibly.

I want only carName and carId to stay under the extras guard. I'll move the tag reading and padding outside it. getSerializableExtra just returns null when there are no extras, and the existing null checks already turn that into an empty list. The padding then starts at the current size, so tags passed in are kept, and a list of six or more is left alone. For the test, I'll start the activity with an empty Intent from the main screen and assert that car_alibi_gv_good and car_alibi_gv_bad each report a count of six.